In the collar armor element, the local that holds the armor material is called `enuma`, a name that says nothing about what it holds. It should carry a descriptive name so the constructor reads clearly. The corona helmet element has the same problem and should match.

The constructor of mcreator_collar builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the "COLLAR" name, the "estatal_mod:coar" texture, the array { 2, 5, 6, 0 } and the other arguments. It stores the result in a local called `enuma`. That local is then used only once, in the lambda that creates the chest ItemArmor registered as "collarbody". The name is unclear. It doesn't tell a reader that this is the armor material, and the comments around it already speak of "material". I'm renaming it to `material` and leaving every argument, the slot, the render index and the registry name as they are.

The local is confined to the constructor, and the lambda captures it, so nothing outside the method refers to it and the rename can't break other code. I could also pull the material out into a shared field, but that would change structure, not just names. So I'm keeping it a plain rename and doing the same in mcreator_corona for consistency. No new test is needed. The one thing to confirm is that the collar still registers and shows the same armor values as before.